The binding classes' click callbacks don't share one method name. LearningPassCardBinding uses handleClick, and the others use onCallbackClick or _internalCallbackOnClick. So they don't match the single callback interface the click listener hands clicks to, and card taps can't be routed consistently. Every binding should answer clicks through the same callback.

Right now LearningPassCardBinding implements a click callback named handleClick(int sourceId, View view). It reads mListener into a local once and calls it if it isn't null. The shared ClickHandler forwards each click as onClick(sourceId, view) through its ClickCallback interface. The other bindings are being brought onto that same name, so this class's method has to become onClick with the same signature. Otherwise it won't satisfy the interface the handler calls. The body stays as it is, since the local copy of mListener already guards against a concurrent setListener nulling it between the check and the call. I also need to fix the comment in setListener that names handleClick, or it will point at a method that no longer exists.

I could keep handleClick and add an adapter, but that leaves two names for one thing. Renaming is simpler. I still need to check for any other callers of handleClick. A test should click the bound view and check that the listener receives the call. It should also check that a null listener is skipped without error.